Auto backup pruning should delete only old database backups. Today it walks every file in external app storage, so unrelated files may be removed along with stale backups. The three newest database backups must be kept and everything else left untouched. The backup time should still be saved once the export finishes.

Right now AutoBackupTask builds its stream with opaque calls. The backup chain ends in .a(AutoBackupTask::saveBackupTime). The pruning in subscribeWithRetry runs .a over AppFileStorage.listExternalFiles(), then .b(3), then .a(File::delete, ErrorLogger::logError). The intent is plain: record the backup time when the export completes, and delete all but the last three files. Nothing narrows the list to backups, though, so any other file in that directory counts toward the three and can be deleted. I will write the chain with the real operators: from, then a filter on names starting with DatabaseHelper.backupFilePrefix, then skipLast(3), then subscribe. The backup chain gets doOnCompleted.

skipLast(3) only keeps the newest backups if listExternalFiles returns files oldest first. I still need to check that and will note it in a comment. With three or fewer backups nothing is deleted. The other tasks are moving to createObservable and isSetUp, probably because BaseRxTask renamed its hooks, so this class follows. A test should feed a mixed, oldest-first list and check that only the older prefixed files are deleted.